The code in Get_Scratch_AdsclickActivity is hard to follow because names don't match what things hold. A field called titleText holds the notes body. A layout called refreshContent is really the Qureka header item. The Chrome link intent is named intent1. The shared installed-app count in AppUtils is called counter.

There is also leftover clutter: an explicit cast whose import is only needed for that cast, and a WindowManager.LayoutParams in showWinDialog that is never used. I'd like these cleaned up so the activity reads clearly, with no change to behaviour. The same naming should be used in the other activities that share these patterns.

Right now the activity finds R.id.body into a field named titleText and sets the notes string on it. It finds R.id.qureka_content into a local named refreshContent, shows or hides it based on AppPreferences.getQurekaHeaderShow(), and on click builds a custom-tabs intent named intent1 that opens AppPreferences.getLink() in Chrome. The install check compares AppUtils.countInstalledApps with AppUtils.counter, and if the new count is larger it stores it and claims diamonds. None of this is broken. The names just mislead: there is no title, nothing refreshes, and "counter" does not say what it counts.

I'll rename the field to notesText, the layout to qurekaItem, and the intent to linkIntent. For AppUtils.counter, installedAppCount says exactly what it holds: the last seen number of installed apps. Because counter is a static field on AppUtils, the rename has to happen in AppUtils itself and at every use. ScratchActivity reads and writes it in its own install check, so that file changes too. Other callers probably exist and I still need to search for them; a leftover reference would fail to compile rather than misbehave.

In populateNativeAdView, the (MediaView) cast on findViewById is redundant, since the generic findViewById infers the target type from setMediaView's parameter. Dropping the cast also makes the MediaView import unused, so I'll remove it. In showWinDialog, the local lp of type WindowManager.LayoutParams is created and never read. WindowManager is still needed for the FLAG_FULLSCREEN calls, so only that local goes.

I thought about a broader tidy-up, for example pulling the duplicated Chrome custom-tab intent code into a shared helper. ScratchActivity and SpinWinActivity build nearly the same intent. That would change structure and call paths, though, and the goal here is renaming with no behaviour change. So I'll rename consistently across those activities and leave any extraction for later.

The edge cases here are about compilation and semantics, not runtime:
- notesText is a public field, so I should check nothing outside the class refers to titleText.
- The Qureka lambda calls this.startActivity. Renaming the local must not shadow anything or change which Context is used.
- The install comparison has to stay a strict less-than, with the assignment before claimDiamonds.

Alongside this, the sibling activities get matching cleanups: ScratchActivity's dialog field and capitalised parameter names, SpinWinActivity's single-letter names and redundant view casts, and NextScreen's ad layout names. These are the same kind of change, and each needs its own check for external references.

For verification, there is no new logic, so the main test is that the project builds and the screens behave as before:
- The notes text appears in the body view.
- The Qureka header follows the preference and opens the link in Chrome.
- A newly installed app during the ad flow still triggers exactly one diamond claim and updates installedAppCount.
- The native ad still binds its media view.

A unit test around the install-count comparison would pin the strict inequality and the update-before-claim order, if that logic can be exercised outside an activity.